When a single drug dispense response contains a prescription (fulfillment) with no author or no author time, building the candidate dispense fails with a null pointer error. Such responses should be processed normally, with the prescription date left unset.

In GetCandidateSingleDrugDispenseService, inside the fulfillment block, I read the prescriber through ResponseHelper.getAuthor. I then read the id, status code and author time directly. The prescription date comes from fullfillment.getAuthor().getTime().getValue(), so a fulfillment that lacks an author or whose author has no time throws. The prescriber lookup already goes through a helper, and that helper probably tolerates a missing author. The date read does not, so one optional element breaks the whole response. I guard only the date with ResponseHelper.isNotNull(fullfillment, "getAuthor", "getTime"), which already walks getter chains elsewhere. That is better than a hand-written nested null check or a try/catch around the block.

I leave the id and status reads alone, as the comment says. So prescriptionDate keeps whatever value it had before this assignment. I should confirm that is null for each fulfillment. A test should feed a fulfillment with no author, and one with an author but no time. It should check that no exception is thrown and that the date is empty while the other fields are filled.